The dependency diagram's table shapes and dependency lines each decide on their own which notifications count as a line width change. Both should follow one shared rule, so they react alike and the highlight or border width set through setLineWidth is not undone by the superclass.

Today DependencyEObjectEditPart.notifyChanged compares the notification's feature with NotationPackage.eINSTANCE.getLineStyle_LineWidth(). When it matches, it calls refreshLineWidth and skips super.notifyChanged. DependencyEObjectDependencyEditPart.handleNotificationEvent does the same check inline. The check is duplicated, and any notification that really changes the width but does not match that bare feature test goes to the superclass. That would probably reset the width set by setLineWidth. I want both edit parts to call StyleUtils.isLineWidthChange with the whole notification. One helper can then look at more than the feature, such as the notifier or the event type, and both parts stay in step. Patching each comparison separately would let them drift apart again.

Any notification that is not a line width change must still reach the superclass unchanged in both parts. The helper's exact rule still needs a look. A test should send a line width notification to a node and to an edge and check that refreshLineWidth runs and the superclass does not. It should also check that an unrelated notification still reaches the superclass.